The contract selector's load handler, backed by ContractViewModel::load, should behave like a bound function reference that compares equal for the same view model. Equality should not come from the Kotlin runtime's reference base class, and the class should no longer depend on that class at all.

Today LoadFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags to the superclass, and it gets both the receiver field that invoke casts to ContractViewModel and its equality from that base class. I want to drop that dependency and implement functions.Function1 directly. The plain approach is to hold the receiver in a public final field, so invoke keeps working unchanged, and to keep the variant field as it is.

With no base class, equality has to be written by hand. Two instances are equal when the other object is a LoadFunctionReference and its receiver is the same object by identity, not by the view model's equals. The hash is System.identityHashCode of the receiver to match. variant stays out of the comparison. The constructor keeps its full signature so callers don't change, but arity, owner, name, signature and flags are now ignored. A test should show that two references built on the same view model are equal and hash alike, that different view models give unequal references, and that invoke still calls load with the contract string.